Sorting beds is unreliable: comparing two Bed objects can give inconsistent or wrong orderings, and it crashes when a bed has no name. Beds should order by name first, then by color, then by position, with nameless beds handled without throwing.

Right now Bed.compareTo adds up name.compareTo(...), the color difference, the x difference and the y difference into one number. That is broken in several ways. The terms can cancel each other, so two different beds compare as equal. The sign does not follow any field priority, so the order is not consistent. Plain subtraction of ints like color can overflow. And a null name on either side throws a NullPointerException.

I'll turn it into a lexicographic comparison. Names come first, and a null name sorts before a non-null one, while two nulls count as equal. Then color, x and y, each compared with Integer.compare so nothing overflows. Each step returns as soon as the result is non-zero. Tests should cover: beds whose field differences used to cancel out, colors with large or negative values, null names on one side or both, and beds that differ only in y.